The click closures on the push record screens have generic or misleading names such as FinishPageClosure, ToggleListClosure, ViewClickClosure and PushRecordItemClickClosure. "ViewClickClosure" says nothing about what the click does, and "ToggleListClosure" does not clearly say what gets toggled. Readers have to open each class to find out. Each closure should get a name that says which screen it belongs to and what the action does. Click tracking and all click behaviour must stay exactly as they are.

Every click entry point here works the same way. The title bar's left and right areas and the activity's onClick each build a JoinPoint with Factory.makeJP. They wrap the activity, the view and the join point in a closure and hand it to BuriedAspect.aspectOf().clickAfter after linkClosureAndJoinPoint(69648). The item click in PushRecordItem follows the same pattern. In the activity, the closure types and the join point field names are the only things that say what each click actually does. Their names are vague: ViewClickClosure could be any view. From how they are used, the right-area closure probably toggles the search area, and the onClick one probably clears the search. I need to confirm both against the closure bodies before I commit to the new names.

I could leave the names alone and explain them in comments, as PushRecordItem already does. But a comment does not travel to stack traces or to other call sites, and a name does. So I am renaming them to describe the screen and the action: close, toggle search, clear search, item click. I am also dropping "Closure" in favour of "Action" so the naming is consistent. The join point fields, the 69648 flag, the argument array and the rethrow handling stay as they are, so tracking and behaviour should not change.

The closure class definitions elsewhere have to be renamed to match. I also need to search for any other references, including reflection or string lookups by class name, which would break quietly. A test should check that each of the four clicks still reaches clickAfter and still runs the same handler as before.